The payment-config and payment-info response handlers in HeSDKPaymentHelper are hard to read. They use meaningless local names like `foo` and `o`, and they keep temporaries (`params`, `data1`) that only carry a value into the callback. Please tidy these handlers so the code says what it does, without changing any behaviour: the same callback results and messages, and the same stored version.

Right now the config response handler parses the JSON. When `code` is 0 it pulls the `ret` object into a variable called `foo` and its `products` entry into `o`. It stores `version` under "he_payconfig_version" before checking products. If `o` is non-null with non-empty text, it copies that into `params`, initialised to an empty string, and reports SUCCESS with it. Otherwise it reports FAILED with the "无新版本,以本地为准" message. `params` is never used outside that branch. The getinfo handler likewise puts `ret.optString("data")` into `data1` only to pass it straight on. I want to rename `foo` to `ret` and `o` to `products`, matching the JSON keys, and pass the values directly instead of through those temporaries.

This is purely a readability change, and the order of operations has to stay as it is. The version must still be saved before the products check, as the existing comment says. The null check has to stay ahead of `toString()`. I am not fixing the fact that `ret` could be null from `optJSONObject`; that is out of scope here. The same kind of cleanup is happening in the Google Play adapters, with direct varargs reflection calls and the literal "googleplay". A test should confirm that for both an empty and a non-empty `products` the same callback codes and strings come back, and that the version is stored either way.